When a user finishes a quick-sing recording and opens the music edit screen, the material dialog lists only MV templates. There is no way from it to pick the photos that go into the work, unlike on the playback screen. Without photos, publishing the music version cannot really go ahead. Users should be able to reach photo picking from the same material dialog. Once a photo has been picked there, tapping publish should start the upload with its progress dialog. A test should cover this whole path so it stays working.

Today TemplateFragment, which sits inside QuickSingMaterialDialog, builds a horizontal RecyclerView of templates and returns that RecyclerView itself as the fragment's whole view. Tapping a row chooses a template in the shared TemplateViewModel. Nothing in the dialog opens MaterialPickerActivity. So on QuickSingMusicEditActivity a user can change the template but has no way to give the work its photos from there. The playback screen already has an entry for picking photos, so this dialog should offer the same thing.

I'll add the entry inside TemplateFragment rather than in QuickSingMaterialDialog. The fragment already owns the shared TemplateViewModel and the material content, and the dialog only hosts it. The fragment's view becomes a LinearLayout holding a TextView and then the list. The TextView gets the id R.id.tvSelectMaterial, so it matches the playback screen's entry and tests can find it. Its click calls MaterialPickerActivity.start(requireActivity()). The RecyclerView gets the id R.id.recyclerView. Padding uses DimenUtils.dp2px so it scales with density. The photo picker probably writes its result into the same TemplateViewModel's selectedPhotos, which is what the publish check reads, though that still needs a look.

Changing the root view breaks one assumption elsewhere. QuickSingMaterialDialogTest casts requireView() of the "TemplateFragment" straight to RecyclerView. That cast would now fail, so the test must look up R.id.recyclerView under the root instead. Any other code that treats the fragment's view as the list probably needs the same change, and I should search for it. isPreview still only affects choosing templates. Whether the photo entry should also show in preview mode is an open question; for now it always shows.

The test I want goes through the whole flow on QuickSingMusicEditActivity. First it inserts a template named "Dusk" at the front of the ApiServer backend's "mv_templates" list, with an id offset from nanoTime to avoid clashes. Then it builds the activity for a recorded song with score 92. It gets the TemplateViewModel through TemplateStoreProducer and TemplateFactoryProducer, the same store the screen uses, and waits until getTemplateId() is non-zero. Next it clicks R.id.changeMaterial and waits for the "QuickSingMaterialDialog" fragment and for the photos entry in its view. It clicks the entry and asserts the next started activity is MaterialPickerActivity.

From there the test builds the picker from that intent. It feeds the gallery's started activity a RESULT_OK result carrying a file URI, then destroys the picker and cancels the dialog. Finally it clicks publish. It asserts that ShadowDialog's latest dialog becomes a PercentProgressDialog and that selectedPhotos holds exactly one entry. That pins both the wiring and the effect on publishing. The existing test in this file still expects the "please select template" toast when there is no template, and this new test covers the opposite case.

Edge cases in the test: the backend list is shared across tests, so the template is removed again and the screen destroyed in a finally block, even on failure. Everything asynchronous goes through Waits.until instead of assuming the fragment or view is ready at once. The picker result is delivered through Robolectric's receiveResult, not a real gallery.